When a camera's settings load, the channel's event capabilities (which events trigger which alarms and message pushes) are not kept for the channel. The sound and light alarm page, reached from a detection page, then has nothing to go on. Those capabilities should be stored when the settings load, as the cloud answer already stores them for shared cameras.

In the activity's settings-load callback, id 53 has no case of its own, so it falls into the default branch. The comment there says that branch adds one to mCount just as a real final response does. On the SettingUtil side, parseSettingInfo only returns data != null and says the screen's apply methods read the sections. So linkage_capability and smart_msg_push_capability arrive and are dropped. A 53 also probably counts toward completion too early.

I'll give 53 its own case that calls SettingUtil.INSTANCE.parseSettingInfo with the device, channelIndex and mChannelId. parseSettingInfo will build the channel's multi-sensor "capability" name and store smart_msg_push support in the detection info map and the linkage capabilities in the linkage map, both keyed by channel. I'm not writing a new apply method, so the storage matches how the cloud answer keeps them for shared cameras. Missing sections leave the maps alone, and each linkage capability missing from a present section defaults to empty. The default-branch comment needs 53 taken out of its list. The test should cover an own camera whose PIR event sets off the sound alarm: the alarm page opens, shows its switch, and the camera keeps the toggle.